The news SDK's entry class has a few rough edges. Its thread and null-check annotations have unclear names, so neither readers nor lint know that `changeNewsLanguage` belongs off the main thread or that the ad IDs passed to `initAdSdk` must not be null.

A language set before init is ignored when nothing is stored yet, and the feed falls back to English. Cloud-config setup during init should go through the config's normal setup path. The content provider should also be fully ready as soon as the host app attaches, not just given its authority.

Right now the class imports two annotations from the support annotation package whose names, `aa` and `ar`, are unclear. `changeNewsLanguage` carries `@ar`, and the `initAdSdk` parameters carry `@aa`. I'll switch to `WorkerThread` and `NonNull`, which is what these annotations evidently mean. `NewsContentStore.insertNewsAsync` uses the same `@ar`, so it gets `WorkerThread` too. Any other file that still imports those two names probably needs the same treatment, and I still need to check.

The language bug is in `initNewsSdkParams`. It reads "declear_lan" from SharedPrefs with a hardcoded default of "en_US". The in-memory `declared_lan` field is never consulted, so a value held in `declared_lan` before anything is written to prefs is lost. I'll change the default so it uses `declared_lan` when it is non-empty and "en_US" otherwise. A stored pref still wins, which I want, because `changeNewsLanguage` writes both the field and the pref. I prefer this to always trusting the field: after a restart the field is probably empty and only the pref carries the user's choice.

For cloud config, init currently calls `DmcConfig.registerCallback`. I'll obtain the config through `DmcConfig.getInstance(getAppContext())` instead, the same entry point the cloud-config receiver uses when an update broadcast arrives, though the receiver also calls `setEnabled(true)` on it. `registerCloudConfigReceiver()` still runs right before it.

In `onAppAttached` the code stores the context and sets `ONewsProvider.authority` but does no other setup. I'll add `ONewsProvider.init(applicationContext)` after the authority is assigned, so the provider is initialized before any query reaches it, and I'll need to confirm that method exists and works with the authority already set.

Tests should cover three things. With no stored language, a non-empty `declared_lan` becomes the language, and an empty one gives "en_US". A stored language overrides `declared_lan`. After `onAppAttached`, the provider has both its authority and its initialized state.